In TranslucentBehavior, the local variable holding the scroll fraction is misspelled as "ration". It should be called "ratio". The name is confusing to readers and makes it harder to see what the value represents. The behavior must not change.

Inside TranslucentBehavior, the dependency-change handling computes the fraction of the dependency that has scrolled away. It takes the absolute value of dependency.getY(), divides it by the dependency height minus offsetThreshold, and clamps the result to the range 0 to 1. The local holding this value is named "ration", which reads like a typo for "ratio". The comment above it already calls the value a fraction, so "ratio" is the obvious name.

This is a rename only. The computation, both clamps and the System.out.println debug output (same "sssssss: " prefix) stay as they are. The child is still set fully opaque and visible. Removing the debug print or changing the output is a separate decision that I'm not making here. The variable is local, so nothing else in the file or project refers to it, and no other code needs updating. A test only needs to confirm that the clamped value and the child's alpha and visibility are unchanged after the rename.